The home fragment no longer compiles against the reworked HTTP helper, whose callback type is now an abstract class rather than an interface. The "anim" event subscription also needs an explicit type to build. The home screen's banner request and countdown animation should build and behave as before.

The fragment's initBanner posts the token to ApiConfig.requestBanner and implements OkHttpUtils.HttpCallBack as if it were an interface. HttpCallBack is now a public abstract static class with abstract onSuccess and onError, so Kotlin needs the supertype constructor call, HttpCallBack(). I also subscribe to the "anim" event with LiveEventBus.get("anim").observe(this). Probably the generic get cannot infer its type parameter from the lambda, which ignores its argument, so I give it Any. The handler only calls initAnim and never reads the value, so Any loses nothing. The observer stays bound to the fragment's lifecycle.

Neither edit changes runtime behaviour. The banner parsing into BannerBean and the animation rebuild stay the same. Every other place that implements HttpCallBack needs the same constructor call, as CustomerServiceActivity already does, and I still need to sweep the rest of the project for those. For checking, the module should compile, the banner should still load with a valid token, and posting "anim" should still rebuild the countdown.